In `formatDuration`, the leftover minutes after whole hours sit in a variable called `sec`, and an extra alias `minute1` is used to compute them. Its doc comment has to explain what `sec` holds. Readers mistake the value for seconds. The naming should say plainly what the value is, with no change to the formatted output.

Right now `formatDuration` divides `seconds` by `minute` to get `minutes`, reuses `minute` as `hour` to get `hours`, then copies `minute` into `minute1` only to compute `minutes % minute1`, stored as `sec`. That value is the minutes remaining after whole hours, not seconds. The KDoc opens by explaining this. The copy `minute1` adds nothing. I'll drop it, compute `minutes % minute` directly into a name like `leftMinutes`, and use that in both the zero check and the "小时 … 分钟" branch. Once the name speaks for itself, the doc's explanatory first clause can go, and the examples stay.

Behaviour must stay identical. A test should pin the documented examples: 3720 gives "1 小时 2 分钟", 3600 gives "1 小时", and 45 gives "45 秒". It should also cover an exact multiple of an hour, so the zero-remainder branch is exercised. Related files get similar renames of cryptic parameters and locals, and they need no coordination with this one.